In the process history list, an entry with no activity time or no average time can show a time taken from a different entry. This happens when the list reuses row views. Each entry should show only its own times, and a missing time should leave that field blank.

In the history adapter's child view, tvTempoAtividade and tvTempoMedioAtividade are written only when getTempoAtividade() or getTempoMedioAtividade() is non-null. The other fields, such as tvEquipe and tvAtividade, are set every time. A convertView recycled from another row therefore keeps its old time text whenever the current historico has a null time, and the user sees another entry's value. The fix is to always assign both fields: the value's toString() when it is present, and null otherwise, which clears the TextView. I prefer this to a setVisibility toggle because it needs no extra state to restore on reuse and matches how the other fields are bound.

The same rebind-on-recycle problem probably exists in other adapters. The alegações adapter's etOutros, for example, keeps stale text and stacks text watchers, and it is handled separately. A test should bind a row that has a time, then rebind the same view to an entry with a null time and a null average, and check that both fields come out empty. It should also check that an entry with real values still shows them.